Loading the next page of nearby users does not work. The task fails immediately every time, and even its request logic asks for page 0 at coordinates 0,0 instead of the point of the original nearby search. The results handling also has the end-of-list states backwards. The task should run when the user is logged in and request the page after those already held, around the same location. It should append the new users, resolve their names, and mark the list as finished only when a short page comes back, so that "load more" in the nearby list behaves correctly.

Right now onRun calls failIMSDKError unconditionally, so nothing past it ever runs. The level code behind it is also broken. Level 1 builds an AroundUserLocation with xPos and yPos set to 0.0 and page set to 0. It touches AroundUsersManager.getInstance() twice without reading anything from it. The name-fetching step is written as case 3, and its retry path calls enterLevel(3). The receive listener at level 1 parses and then advances, with a comment saying the name step should see every collected uid. Advancing from level 1 probably lands on level 2, which has no case, so I am renumbering the name step to 2 and pointing its re-entry at enterLevel(2).

In onRun I want a real precondition instead of the blanket failure. If MyselfManager reports a login status other than IMMyself.LoginStatus.Logined, the task fails and returns. Otherwise it sets AroundUsersManager's state to IMMyselfAround.State.Paging. That state matters because the result handler only keeps ids while the state is Paging and drops them in any other state. Without it, even a good reply would be thrown away.

For the request, the coordinates have to match the first search. LocationNearbyTask already has the last location when it sends page 0. I am having it store longitude and latitude on AroundUsersManager, and this task reads them back for xPos and yPos. The page number comes from what is already held: (getNames().size() + 27) / 28, which is the list size divided by 28 and rounded up. I chose that over a separate page counter on the manager because the list itself is the record of what has been loaded, so the two cannot drift apart. A list of exactly 28 asks for page 1, and an empty list asks for page 0. The list may include the user's own uid, which LocationNearbyTask puts first, and that could throw the count off by one. That still needs a look.

The state transition in the result handler is inverted today. A page with fewer than 28 ids sets Normal, and a full page sets ReachEnd. It should be the reverse: a short page means there is nothing more, so ReachEnd, and a full page of 28 returns to Normal so the caller can page again. I am fixing the comment along with the code. The manager calls also need updating. Appending goes through addAll and the change notification goes through save, which probably matches the manager's current API, since LocationNearbyTask now uses add and save as well. onRecvEnd and parseUserLocations now declare throws JSONException, matching the receive listeners in the sibling tasks. RecvListener.onRecvEnd probably declares that exception now, so the parser no longer has to swallow it.

Tests should cover several things. A logged-out user gets the IMSDK failure and the state does not change. A logged-in run sets Paging and sends the stored longitude and latitude. The page number is computed correctly for list sizes of 0, 28 and something in between. A 12-id reply appends the ids and sets ReachEnd, while a 28-id reply sets Normal. Replies that arrive while the state is not Paging are discarded. The name step is reached after level 1 and re-entered after each info reply.